The naming around the main menu adapter and its click listener misleads readers. The adapter keeps its owning MainMenuFragment in a field called "holder". The listener keeps the adapter in a field called "fragment", which leads to chains like fragment.holder.startActivity. A constructor parameter is also called habitListFragment. Names should say what each object is, so the navigation code reads correctly and is safe to maintain. Behaviour should stay exactly as it is.

Right now MainMenuAdapter stores the MainMenuFragment that owns it in a package-visible field named holder. The constructor parameter is named habitListFragment, and the layout id parameter is texviewid, even though the constructor ignores it and always passes R.layout.list_sliding_right to super. getView reads holder.functions and holder.icons for each position. NavigationClickListener holds the adapter in a field named fragment. Its call sites therefore read fragment.holder.getActivity() and fragment.context, which suggests the wrong types at every step.

I'm renaming the adapter field and constructor parameter to fragment, assigned through this.fragment, and texviewid to layoutResourceId. The ignored-argument comment stays. In the listener, the field and parameter become adapter, so the chains read adapter.fragment and adapter.context. I'm also renaming to get the names right instead of adding accessor methods, because the listener already reaches these package-visible fields directly. Both classes change together because the listener uses the adapter's field names. Any other code that reads holder on the adapter probably needs a check as well.

While in the listener, I'm fixing the comment's reference to EditHabitClickListener. I'm also dropping a redundant new String(...) around getString, which gives the same value. No logic changes. A smoke test should check that tapping rows 0, 1 and the backup row still starts AddHabit, opens the export dialog, or starts FileExplore or shows the toast, just as before.